The secondary-products account screen works, but its code is hard to read and review. It compares and passes raw numbers where Android framework constants exist: result codes, the snackbar length, view visibility, and resource ids for the content view, home item and white colour. It also carries throwaway locals, unnecessary casts, and names like `i` and `objArr`. One lazy field is named as if it held an account service, when it resolves the account payment view model. I want the screen to read plainly and name things for what they are, with no change to behaviour.

Today the activity mixes readable code with bare integers. The result callback checks `getResultCode() == -1`. The home handler compares the item id to 16908332 and calls `setResult(0)`. The fetch-error path passes `-2` as the snackbar length. `setToolbarLoadingVisible` passes 0 or 8. `showErrorSnackbar` uses 16908290 for the root view and 17170443 for the text and action colours. Each of these is a framework value: `RESULT_OK`, `android.R.id.home`, `RESULT_CANCELED`, `Snackbar.LENGTH_INDEFINITE`, `View.VISIBLE`/`View.GONE`, `android.R.id.content` and `android.R.color.white`. Swapping in the names changes no value at runtime. It does make the conditions readable, and the comments that currently say "result code -1" and "result code 0" can say what they mean.

The second problem is naming. `accountServiceLazy` is built from `ServiceInitializer`, and that initializer actually resolves an `AccountPaymentViewModel` from Koin. So I'm renaming the field to `accountPaymentViewModelLazy` and the initializer class to `AccountPaymentViewModelProvider`. The class keeps its constructor shape, still ignores the qualifier and parameters, and still resolves lazily under `SYNCHRONIZED`. The `viewModelLazy` line stays as it is. Alongside this, `ViewModelInitializer` gets parameter names that match Koin's `getViewModel`, and the click-and-collect provider gets a specific name so the two "provider" classes stop colliding conceptually. Any other reference to the old field or class names probably needs updating too, and I still need to look for those.

Then there is local clutter. The constructor registers the activity result into a local and copies it into `this.resultLauncher` at the end. Assigning the field directly is clearer, and it is still a final field assigned exactly once in the constructor. `onProductClicked` shadows `resultLauncher` with a local copy of the field, which adds nothing. `bindValidateButton` reads `activity.validateButton` into three separate locals. One is enough, since nothing between the reads reassigns the field. `i` and `objArr` become `selectedCount` and `formatArgs`. `setToolbarLoadingVisible` can call `setVisibility` on the field directly.

In `onCreate`, the casts on `findViewById` go away because the generic return type infers the target. For `setSupportActionBar`, the inferred type is the AppCompat `Toolbar`, which is why that import is no longer needed. The cancel button only needs `setOnClickListener`, which `View` already has, so the cast there is dropped as well. `setContentView` also loses its redundant `(int)` cast. One edge case: inference only checks types at compile time, so if a layout id pointed at a view of a different class, the failure would still be a runtime ClassCastException at the assignment, the same as with the explicit cast today. The comment in `showErrorSnackbar` that refers to "c(3)" is unclear; it should simply say the earlier snackbar is dismissed and dropped.

I'm deliberately keeping the logic as it is, including the inner null checks on `result.getData()`, the dimmed-but-still-clickable validate button, and the loader staying visible when the view model isn't ready. Reworking any of those would be a behaviour change, and it doesn't belong in a readability pass.

A test should confirm that nothing observable moved. An OK result carrying a product id and quantity updates the selection, and any other result code leaves it alone. The home item sets a cancelled result and goes back. A fetch failure hides the toolbar loader and shows an indefinite snackbar on the content view with the retry action. The validate button text reflects the selected count, its alpha is 1.0 or 0.2 depending on readiness and `canValidate`, and its click listener is attached in both states.